The JavaScript bridge method GoNextPage in the web detail activity is hard to follow because its locals are named s, s1 and s2. Nothing tells a reader which is the raw URL, which is the lowercased copy, and which is the extracted product number. Please give them descriptive names so the navigation logic can be read and maintained without tracing each use. Behaviour must stay exactly the same.

GoNextPage takes the string passed from the page and lowercases it. If the URL contains "products/productdetail.aspx", it takes the text after the last "sysno=" and opens GoodsDetailActivity. The extras it sends are the lowercased URL as "$referrer", the prefix ending before the character that precedes "sysno=" (via the length arithmetic with the +7) as "$referrer_domain", and the extracted value as "sysno". Any other URL opens a new WebNewSortDetailActivity, and there the original, not lowercased, string goes in as "weburl". That split between lowercased and original is easy to mix up when the names are s and s1, so I'll rename s to url, s1 to lowerUrl and s2 to sysno.

This is a pure rename. I keep each expression as it is, including the early return when "sysno=" is missing and the substring bounds. I won't clean up the redundant length argument, and I won't change which string each extra receives, because that would alter behaviour. The method's parameter name doesn't affect how JavaScript calls it through @JavascriptInterface; only the method name matters, and that stays. A test should check, for a product URL and a non-product URL, that the same extras with the same values reach the intents as before, including mixed-case input for "weburl".